Numeric code in RealVector and its neighbours is cluttered with redundant casts such as (double)0.0 on values that are already doubles, and (Individual) on results that are probably already Individual. The casts add noise and hide intent. I want them gone with no change in behaviour.

In RealVector, double literals are wrapped in a needless (double) cast. This happens in the int constructor that delegates with a fill value, in the accumulator starts of magnitude() and elementSum(), and in the exact-zero check in scalarDivideThisBy. A literal like 0.0 is already a double in Java, so the cast does nothing. It still reads as if some conversion were going on, and it invites copy-paste. The fix is simply to drop the casts. I don't want helper constants or a wider style pass. The exact comparison divisor == 0.0 stays as it is, so the rule that only exact zero is rejected does not change.

The same pattern shows up in UMath, in EPSILON, ZEROTOLERANCE, the sign checks and the gamma-function constants. There is also a leftover (Individual) cast on Individual.createInstance in the two operators. That one is redundant only if createInstance is declared to return Individual, which I should confirm before removing it. No new tests are needed. The existing suite should still pass, and a division by zero should still throw ArithmeticException.